Several methods in the MTS mobile-transaction implementation store the HTTP response in a local variable only to return it on the next line. Static analysis flags this pattern. The response should be returned directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the verify-code method and the batch method, the result of CSUtil.connectAndPostwithException goes into a local respJson, and respJson is returned straight after. The variable adds nothing. The call is not logged, checked or transformed in between, so returning the expression directly is equivalent. The same cleanup is happening across the codebase, for example for connectAndGet callers and token generators. I'll match that style and not add any handling here.

Exception behaviour has to stay exactly as it is. The comment says errors from verifycode reach the caller as exceptions, and that still holds because the same call is made with the same URL, payload, IP address and content type. No signatures change, so callers need no updates. No new test is needed. Existing tests covering the verifycode and batch calls should still pass, which shows the returned string and any propagated exception are unchanged.